The car location picker in CarLocationPresenter no longer matches the repository and networking layer it calls. It still reads countries through the old dictionaries accessor. It still wraps geo requests with the old request wrapper and config, and it casts list results through the old mapping helper. Those members have been renamed or replaced elsewhere. The presenter needs to build again against the current APIs, and country, region and city lists must keep loading and reporting errors exactly as before.

Today the presenter picks a source by AdvertsOptionLocationArea. COUNTRY maps the dictionaries repository's countries through MappingFunctions.COUNTRY_FUNCTION. REGION calls getCountryDetails(countryCode) on geoModel.api, wrapped by RequestWrapper.wrap with geoModel.requestConfig, then maps with MODEL_FUNCTION. CITY calls getRegionDetails(countryCode, regionCode) the same way and maps with REVIEW_FUNCTION. Every branch then goes through the LocationMappers cast map and filter and recovers with NetworkSingletonCallable. The geo model, the dictionaries repository and the cast helper have moved to new names around it, so these references break.

I keep the structure and swap each reference. The geo calls go through advertsApi. RequestWrapper.wrap becomes RxErrorTransformer.transformObservable, fed geoModel.errorTransformer. Countries come from getDictionaries(). The cast map and filter use ListCastFunction.CAST_LIST_VALUE and CAST_LIST_ERROR. I leave the branching, the per-branch mapping functions, the onErrorResumeNext fallback and the main-thread observation alone, because only the names differ. One check remains: whether getDictionaries() yields what COUNTRY_FUNCTION expects, since the old member was named countries. The REGION and CITY results must also still go through MODEL_FUNCTION and REVIEW_FUNCTION.

Sibling code is being moved in step, such as spinner listeners pointing at renamed fragment fields and the submit handler using new presenter member names. I only need the imports here. RequestWrapper is swapped for RxErrorTransformer, and I still need to check how ListCastFunction resolves. A test should pin down three things. Each area calls the right endpoint with countryCode and, for CITY, regionCode. Errors from the transformer still fall into the network fallback. A list that fails the cast is still filtered out.